When showNotification is called several times in a row, replies from earlier requests can still be processed and shown. The comments say only the latest request should be handled, but today a late reply to an older call still shows or fails. Earlier replies should be dropped whenever a newer request has started, so stale data never reaches the user as a notification.

Right now each showNotification call captures its own currentTimeMillis and passes it to messageProvider.provide as the identity. In onSuccess and onFailure the callback compares that captured value with the identity it gets back. That only proves the reply belongs to the request that made it. It says nothing about whether a newer request has started since. If call A is slow and call B has already gone out, A's callback still sees its own timestamp echoed back and goes ahead. That breaks the "only the latest request" promise in the comment.

I'll keep a field on the manager, latestRequestTime, holding the timestamp of the most recent request. I'll set it just before provide is called and check it in both callbacks as well as the identity check. Callbacks probably run on a different thread from the caller, so I'll mark it volatile so the newest value is seen. Two calls in the same millisecond would share a timestamp and both pass. I accept that. A test should fire two requests, complete the first one after the second has started, and confirm the first is dropped on both the success and failure paths.